CheckboxInvoker and its sibling invokers take a `textAlign` argument declared with the opaque type `i0.L_2`. The value actually passed there is a Compose `Shape`, so the declared type is misleading and does not match the callers. The parameter should be typed as what it really carries.

`CheckboxInvoker` is a `Function2` that captures the arguments of a checkbox composable so the call can be replayed later. It stores them in public final fields and receives them through its constructor. One of these, `textAlign`, is declared as `L_2` from package `i0`. That type name is unclear and tells a reader nothing. From how the composable uses the value, it is probably an `androidx.compose.ui.graphics.Shape`. I am retyping both the field and the matching constructor parameter to `Shape` and replacing the import. I am keeping the name `textAlign` for now, even though it probably no longer describes the value. Renaming it would touch every caller at once, and this edit should stay a type fix.

`SwitchInvoker` has the same `L_2 textAlign` field and constructor parameter, so it needs the same edit. A neighbouring file imports `runtime.Composer` where it should import `androidx.compose.runtime.Composer`, and I am correcting that in the same pass. I still need to check that every site constructing these invokers already passes a `Shape`. I also need to check that no remaining code refers to `L_2`. A compile of the module, plus a recomposition test that renders the checkbox with a custom shape, should confirm the shape reaches the composable unchanged.